The log viewer's file list shows only each file's name and time, so it is hard to tell a log the user asked for from one written automatically, or to see how big a file is before downloading it. Each row should also show the log's kind (manual or automatic) and its size. New log file names should carry a clearer logs_manual_ or logs_auto_ prefix.

Today ErrorLogger.getLogFile names files "manual_" or "auto_" plus a timestamp. In LogScreen each file becomes a single LogItem built from file.name and file.lastModified(). A file's kind lives only in its name; there is nothing else to read it from. So I will have the list derive the label from the name instead of storing kind separately. I am changing the prefixes to logs_manual_ and logs_auto_, and I am updating the getLogFile doc to say that the list labels names starting with logs_manual. Anything without that prefix reads as an automatic log, and that includes existing files named auto_. Under each LogItem I am adding a row built by LogFileSizeRow from file.name and file.length(), wrapped in a Column with the item.

The test has to cover both sides. An existing auto_20240101_000000.log holding three bytes should show its name, "Automatic log" and "0 KB", so the size is probably shown in whole kilobytes, rounded down. Generating a log should produce a name starting with logs_manual_ and ending in .log. Its download address should contain /api/logs/logs_manual_, and "Manual log" should appear. The log page QR check stays as it is.